The swipe fragments name their log tag constant inconsistently. The dialer fragment uses `logTag3`, the map fragment `logTag4`, the Vodafone Wi‑Fi fragment `logTag5`, and the camera live view fragment `logTag2`. These numbered suffixes carry no meaning, and they make each class read differently from its siblings. Every fragment should expose the same plainly named public log tag constant, so the code is uniform and easier to follow. The tag value itself, the simple class name, should stay the same.

In the dialer fragment, `logTag3` is a public static final String set to the class's simple name, and `TAG` is defined as an alias of it. The constant feeds the `SahLog.debug` calls in `onActivityCreated`, `onPause`, the options-menu invalidation path and `isDialpadNumberEmpty`. It is also what `getFragmentTag()` returns. The sibling fragments follow the same pattern with their own numbered suffixes. The numbers add nothing, since each constant is already scoped to its class. They look like they were only there to keep names distinct.

I plan to rename the constant to `logTag` in each fragment and update every reference in the class to match. In the dialer, `TAG` stays and now points at `logTag`, so anything using `TAG` keeps working. I could delete `logTag3` and use `TAG` everywhere instead. I won't, because the other fragments have no `TAG`, and the goal is one common name across all of them. The value is still `getSimpleName()`, so log output and the strings `getFragmentTag()` returns do not change. That matters because the tag probably identifies fragments in the fragment manager and in dialog callbacks, such as the ones passed to `SahCustomFragmentDialogSwipe.newInstance`.

The constants are public, so other classes might refer to them as, for example, `SahDialerFragmentSwipe.logTag3`. I still need to search the project for outside uses and fix each one, or the build breaks. If the build compiles, the rename is complete. A test could check that `getFragmentTag()` still returns the simple class name for each fragment.